The web view module's Kotlin sources don't agree with each other on how the manager singleton and a helper's web view are reached. The module should build and expose the manager as `DhWebViewManager.getInstance()`, the same shape as the activity manager, so game code and Java tests can use it the same way.

Today `DhWebViewManager` exposes its lazily held singleton as a `@JvmStatic val instance` on the companion. The back-key path calls `webViewHelper.getWebView()`, but the helper's web view is probably a Kotlin property now, since Java tests call `helper.getWebView()` as its getter. I'm bringing this file in line with the rest of the module. The helper's calls to the container already changed: the user agent lookup, `attributes`, `setWindowAdaptation` with its new parameter names, and `LogWebUtils.isDebug`.

I'm turning `instance` into a `@JvmStatic fun getInstance()` rather than keeping the property. The new `DhWebViewActivityManager` uses exactly that shape, and both singletons should read the same from Kotlin and Java. Any Kotlin caller still writing `DhWebViewManager.instance` needs a look. I'll also fix the Holder comment. A test should check that `getInstance()` returns the same object on every call. It should also check that the back key destroys only the newest page that is showing, and returns false once nothing is showing.